Resetting the trade password needs the user to prove they received the SMS code first. Today the app can send a code to the signed-in user's phone, but it has no way to ask the server whether the code the user typed is right. So the reset flow cannot check the code before going on to set a new password. The app should be able to submit the entered code with its business type (201 for trade password reset) and get back whether it is accepted.

The user service interface can already send codes: it has getCaptchaWithToken, whose only parameter is a body map, and getEmailCaptcha. Both go through the "trade_center" domain header and both are wrapped by loader methods that subscribe on Schedulers.io(). Nothing on the service posts a typed code back for checking. I'll add one Retrofit call, verifyCaptcha, that posts to user/api/verify-captcha/v1 under the same domain header. Its loader method will build the body with the existing body(...) helper from "captcha" and "type", the same way getCaptchaWithToken builds its body. I type the response as BaseResponse<Object> because the caller only needs isSuccess and the message. I don't know the shape of any payload, so I won't bind a model to it. The switch-client observer is also moving to BaseResponse<Object> in this same work.

Callers pass the type explicitly instead of the loader fixing it to 201, so other flows can reuse the method. The reset screen still has to call it and handle a refusal. I need to confirm that body() accepts mixed String and int values. A test should check that the request carries both keys with the values given and hits that path with the trade_center header.